The home screen's player accessors have names that do not match what they hold. The "save while listening" check reads `isAutoNext`, the lyrics check reads `isRepeating`, and album covers reads `isScrobbling`. The volume buttons call `getTone`, while `getVolume` actually returns the play mode. This makes the menu code hard to read, and someone could easily wire a menu item or the next-track logic to the wrong setting. The player's accessors, and every caller, should be named after the setting each one really stores. The menus, volume steps and next-track choice should behave exactly as they do now.

Today `HomeScreen.createMenuItems` sets three check marks. The save-while-listening item comes from `player.isAutoNext()`, the lyrics item from `player.isRepeating()`, and the album-covers item from `player.isScrobbling()`. The toggle handlers for 3130, 3132 and 3134 read the same accessors before flipping them. On the `AudioPlayer` side, `isAutoNext` returns `playInfo.getShowLyrics()` and `isRepeating` returns `playInfo.getAutoPlay()`. `getVolume` returns `playInfo.getQuality()`, which is also what `restore` and `setMode` use for `mode`. `getTone` returns `playInfo.getVolume()`. The wiring works, but only because every name is consistently wrong. The real problem is legibility: the next-track code tests `player.getVolume() == 0` when it actually means "play mode is zero". Anyone reading that would assume it is a volume check.

I want to rename each accessor after the setting it carries and leave the wiring alone. `isAutoNext`/`setAutoNext` become `isSaveWhileListening`/`setSaveWhileListening`. `isRepeating` becomes `isLyricsEnabled`, next to the existing `setLyricsEnabled`. `isScrobbling`/`setScrobbling` become the album-covers pair. The old `getVolume` becomes `getPlayMode`, and `getTone` takes the name `getVolume`, which now pairs sensibly with `setVolume`. On the controller, `PlaybackController.setEnabled` becomes `setLyricsEnabled`, so the lyrics toggle reads plainly.

I could add correctly named methods and keep the old ones as aliases. But the `getVolume` name has to change meaning, and an alias there would leave two methods called "volume" that return different things. A clean rename, with every caller moved over, is the only way to stop that confusion. The same logic argues for renaming the underlying `playInfo` accessors too. The notice flags behind `isLooping` and `isDataNoticePending` are probably the same story, and the `cacheDays` field, which holds a retry limit, needs a look as well.

The swap of `getVolume` and `getTone` is the one place where a missed caller still compiles but silently does the wrong thing. After the swap, an old `getVolume()` call that meant play mode would read the volume instead. So I have to find every caller of both names across the project, not just in this class. In `HomeScreen`, `increaseVolume` and `decreaseVolume` must read `getVolume`, and the next-track branch must read `getPlayMode`. `PlaybackMenuScreen` and `MediaPlayer` also use `isRepeating`, `isScrobbling`, `isAutoNext` and `isLooping`, so they need updating. Any other callers probably need the same treatment.

Behaviour should not move at all. The volume still steps by 10 and is clamped between 0 and 100. The tips for 3130, 3132 and 3134 still show the value computed locally, not one read back from the player. Lyrics still go through `PlaybackController`, and album covers still go through `LyricStore.setSyncEnabled`. The next-track fallback is unchanged: when `findNextTrack` returns null, the first playlist item is queued. When the play mode is 0, the index after the current one wraps around the list.

The existing playback test should assert the new names against the same numbers. Starting from 60, six UP presses should reach 100, and eleven presses of 3075 should reach 0. Each toggle of 3130 and 3132 should flip `isSaveWhileListening` and `isLyricsEnabled` and show the matching tip. The `restore` test's expectation of 2 should move from `getVolume` to `getPlayMode`. That assertion is the one that proves the swap landed on the right side.